When a guest who is not signed in opens the trolley tab, the trolley shows the guest state with a sign-in button. Tapping that button does nothing, so guests have no way to start signing in from the trolley. Tapping it should start the sign-in flow, in the same way the trolley observer handles this action elsewhere. Checkout should stay hidden for guests.

In TrolleyFragment, the `when` over incoming UI actions handles checkout error review, the forced brate/nix change, opening URLs and showing errors. It has no branch for the action that the guest login button emits, which is `BackAction` in app.trolley7. So the click reaches the fragment and is dropped. TrolleyFragmentObserver already runs this action by launching `BackActionCoroutine`, which probably drives the authorization request. I want the fragment to do the same thing rather than write a second sign-in path. My fix is to add an `is BackAction` branch that calls `lifecycleScope.launch(block = BackActionCoroutine(this))`. That ties the coroutine to the fragment's lifecycle, so it is cancelled if the fragment goes away mid-flow. I still need to confirm that `BackActionCoroutine` accepts the fragment as its receiver or context and that `launch` is already imported.

The test should pin the whole path. A guest shops in a store and has a browser installed. The guest launches the app and selects the trolley tab. The test waits for `login_button` to be shown and asserts that `trolley_price_view` is hidden. It then clicks the button and waits for a started activity for result. The last check is that the started activity is `AuthorizationManagementActivity`, which shows the sign-in actually began.